When the GenieACS equipment query or refresh fails, the error toast shows the server's message wrapped in literal double quotes, e.g. "Equipamento não encontrado" with the quotes. Users should see the plain error text, without JSON quoting, in both failure paths.

In both callbacks in GenieAcsConsultarCallback, the else branch takes jsonObject.get("erro_desc") and calls toString() on it. A comment in the first branch already notes the problem: JsonElement.toString() serializes the element back to JSON, so a string primitive keeps its surrounding quotes, and any escapes would stay escaped too. The list still gets passed to onReturnConsultarEquipamentos afterward, and that behavior stays as it is.

The simplest fix is getAsString(), which returns the raw string value of a JsonPrimitive. I use it in both places, including the second branch that shows up after the "dadosAtualizados" success toast, and I drop the now-stale comment. Stripping quotes by hand would be fragile. One edge case: if erro_desc were missing, get() returns null and both versions would throw, so that is no worse than before. If it were a JSON null or an object, getAsString() would throw where toString() did not. That probably doesn't happen with this API, but it's worth checking. A test should feed an error response and assert the toast text has no quotes.